The UI image banks (bitmap groups loaded, fetched and unloaded by number) live behind a class called Haptics, which has nothing to do with vibration. This misleads anyone reading widget code. The image-group access should sit under a name that says it serves UI images, and every caller should use that name.

Right now MiniMapOverlay's constructor pulls its marker, tab, frame, title bar and player icons out of Haptics.getGroup(1) at indices 6, 5, 7, 8 and 11. The same Haptics calls show up across the UI: TurnPanel, MessageBubble, Decorator, Actor, LabelPanel, menus and mail screens between them call getGroup, loadGroup and unloadGroup on it. The name hides what the class actually does, which is manage bitmap banks. I'm moving these calls to UiImages and leaving the group numbers and indices exactly as they are, because each caller relies on specific slots, for example group 1 index 8 as the title bar here and in ScriptPlayer.

The alternative is to leave Haptics in place and delegate to it, but then readers would still hit the misleading name. I would rather change every call site at once. That means every file that touches Haptics has to be updated, including the ones outside this set. I'll also probably need to check whether Haptics is left with any real vibration role after this. The rename shouldn't change behaviour, so I'll check that the project compiles with no remaining Haptics group calls. A test should confirm that the same group index returns the same bitmaps through the new name, and that load and unload pairs such as group 5 in MailBaseMenu still match.